The background update strategy misreports some outcomes and leaves loose ends. When an A/B install fails its free-space check, the inducer is told the install succeeded, so the user gets success follow-ups instead of a prompt about the space that is needed. After an A/B install succeeds or fails, resuming goes through the older A/B entry point, not the manager the rest of the app now uses. Starting a background download sends the wrong version notification and arranges no network-dependent follow-up work. Each of these outcomes should be reported and handled correctly.

In the install-event handler, the case just before 4115 clears the smart-install prefs, clears the countdown-dialog flag, and stops the remote dialog. It then calls inducer.onInstallSucceedEvent and passes event.getAbSpaceRequired(). A success callback has no use for a required-space figure. That argument, and the cleanup before it, point to this case being the A/B space-verification failure. The inducer method that matches is onAbInstallSpaceVerifyFailed, and I will pass it the same arguments: context, package type, fota version, install strategy and required space. I still need to check the inducer's implementation, so that the failure path shows the space prompt and does not also record a success.

Both onInstallPackageSucceed and onInstallPackageFailed, on the fota/A/B path, end with ABInstallManager.getAbUpdateManager(getContext()).resumeInstall(true, true). The other screens already go through AbUpdateManager.getInstance(...). The package-copy screen, for example, calls queryAbUpdateInfo and isInOnInstall. So I will move both call sites to AbUpdateManager.getInstance(getContext()).resumeInstall(...). That overload takes a third boolean, and I will pass true. I have not yet confirmed what that flag controls, so I need to read AbUpdateManager before relying on it. I also need to check whether anything else still goes through ABInstallManager. The rest of each handler stays as it is: the delayed success bookkeeping, the reset of the download records for the "ota_pacakge" and "vgc_package" tags, and the inducer calls.

In onDownloadStart, when the notification should show, the code works out induceNotiOnShowVersion (which may be replaced by crossVersion) and then calls sendVersionNotification with the package size. At this point a package has been found and a download is starting, so the notification to use is InduceNotificationManager's new-package notification. I will keep the same arguments, only changing which method is called. The else branch that cancels notification 10001 and the handling of 1201 and "is_system_updater_succeed" stay untouched.

That same method also starts nothing that reacts to network changes while the download runs. I will call NetworkJobService.scheduleNetworkJob(getContext()) just before super.onDownloadStart, so it runs on every download start, on both notification branches. I will not tie it to one of the branches. Scheduling more than once should be harmless, but I need to check that the job service replaces a pending job rather than stacking copies.

Tests should pin down a few things. A space-verification failure event must reach onAbInstallSpaceVerifyFailed with the required-space value, and must never reach onInstallSucceedEvent. On the fota path, both install success and install failure must resume through AbUpdateManager with three true flags. Download start must send the new-package notification with the chosen version and the formatted size, and the network job must be scheduled whether or not that notification is sent.